The share broadcast receiver, which records the chosen share target, posts its share event through an unclear bus accessor, `b_2.b().h(...)`. It also pulls the chosen component out of a raw extras bundle by a string key. Other classes now use the standard EventBus. This receiver should post the same way, so subscribers reliably get the share event and the code stays readable.

Right now `ShareUtilsReceiver.onReceive` reads the share id from the intent's first category. It gets the chosen component by calling `intent.getExtras().get("android.intent.extra.CHOSEN_COMPONENT")` and casting the result. It logs the share with `AnalyticsTracker`, then sends a `ShareManager.ShareEvent` through `b_2.b().h(...)`. The other classes are moving to `EventBus.getDefault()`, and their `h` calls become `postSticky`. I'll treat this one the same: swap the `li.b_2` import for `org.greenrobot.eventbus.EventBus` and post the event with `postSticky`, so the semantics stay sticky.

For the extra, I'll use `getParcelableExtra(Intent.EXTRA_CHOSEN_COMPONENT)` instead of the string key and the cast. It still returns null when the chooser doesn't fill the extra. That case would still fail at `extra.getPackageName()`, and this change doesn't guard it. A test should check that a chooser intent leads to a `logShare` with the package name, and that a sticky `ShareEvent` is then available on the default bus.